The battle-request test in the map screen tests simulates a GPS fix with no timestamp, unlike the fix simulated at app startup. The simulated phone position should be the same, and equally current, everywhere the tests feed the GPS. Then a stale-looking fix cannot skew the test.

In MapaActivityTest, after sending the battle request, the test builds a Location for GPS_PROVIDER by hand and sets only Dispositivo.LATITUD and LONGITUD before calling simulateLocation on the shadow LocationManager. Dispositivo.arrancar builds the same fix but also calls setTime with System.currentTimeMillis(). So the map test's fix carries time 0. Any app code that compares fix times or discards old fixes would probably treat it differently from the startup one. The test counts on that position to trigger the battle dialog, so the difference matters.

Rather than adding setTime to the test's copy as well, I'll move the construction into a public static posicion() on Dispositivo. It stamps the time at each call, and both arrancar and the map test will use it. The test then no longer needs its Location import. A fresh timestamp per call matters, so a later fix is never older than the startup one. The test should still show that, once the position arrives, the latest dialog becomes an AlertDialog.